The pre-association email use cases refer to helpers that don't resolve properly. These are a text formatter and a suspension-marker accessor from an unclear package. Saving should store the address in the same typed email form the repository reads back. Suspension detection should rely on the standard coroutine intrinsics, so the use cases build and behave consistently.

Today SavePreAssociationEmailUseCase passes the raw email through TextFormatter.format before handing it to replaceDeclaration on the MigrationDataStore. It then compares the result against CoroutineSuspendedKt.getCOROUTINE_SUSPENDED(), which comes from an unclear package. The repository side now treats the stored value as an Email? and casts it that way. So the write must produce an Email too, or the read cast would mismatch. Email is a value class, and Java can't call its constructor, so I call the static Email.format, which returns a boxed Email as Any.

For the suspension marker, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is the real sentinel. It is the only safe identity comparison, so ClearPreAssociationEmailUseCase gets the same swap. A test should save an address and read it back through AssociationEmailRepository as an equal Email. It should also check that a suspending store call returns the marker rather than Unit.